The DAO implementations that bind entity fields to SQLite statements are cluttered with redundant ceremony. Boolean columns are written with explicit casts to long around the 1-or-0 ternary. Some files also copy each getter result into a throwaway local before binding it. This makes the binding code noisier and harder to scan for the things that matter: parameter order, nullable columns, and enum names. I want the binding code, and the small mapping helpers alongside it, tidied so each value is passed straight to the statement. The values written to the database must stay exactly the same.

In the AppComponentEntity DAO implementation, four binders write the same six columns. Columns 1 and 2 are package name and component name, bound as text. Columns 3, 4 and 6 are ifwBlocked, pmBlocked and exported, each bound through statement.bindLong with an explicit (long) cast wrapped around "? 1 : 0". Column 5 is the type as its enum name from __ComponentType_enumToString. Two of the binders serve UPDATE statements, and they also bind parameters 7 and 8 from the entity's own package and component name to fill the WHERE clause.

The cast is noise. The ternary yields an int, and Java widens int to long implicitly when it is passed to bindLong, so dropping the cast leaves the bound value at exactly 0 or 1. Nothing about the conversion is lossy, so the stored data and the read side are unaffected. The readers treat any nonzero value as true. I am also not touching the enum converter call, the parameter indices, or the extra WHERE bindings, and the existing comments about boolean storage, enum names and the key rebinding stay where they are.

I could factor the repeated six-column binding into a shared helper, since all four binders are nearly identical. However, that would change the structure of the generated-style adapters and make each binder harder to compare against its SQL. This task is purely about readability at the call site. So I am keeping each binder self-contained and only removing the casts.

The same cleanup is needed elsewhere so the style is consistent. DebloatableComponentDao_Impl does the same thing, plus it stores each boolean in a local first. There, the getters should be called inline for ifwBlocked, pmBlocked, exported and grantUriPermissions, in both its insert and update binders. InstalledAppDao_Impl casts minSdkVersion and targetSdkVersion as well as its two booleans, and those casts are just as unnecessary. The mapping helpers in AppComponentEntityKt copy the package name and name into locals before constructing the entity or info, and those can be passed straight through. In GeneralRuleDao_Impl, the upsert lambda needlessly aliases __upsertAdapterOfGeneralRuleEntity, and a comment there mentions "s0" when it means bindLong. That comment should be corrected. Other files probably carry the same pattern and still need a look.

Since behaviour must not change, a round-trip test should pin it down. It would insert and update an AppComponentEntity with each boolean both true and false, read the row back, and check that the booleans, the type enum and the key columns match. This also confirms that the update still targets the row by its own package and component name. A similar round trip would cover the debloatable and installed-app entities, including the nullable columns and the SDK version integers.